In the connected users list, rows can show the wrong person's details. When a user has no name or no image, the row keeps whatever name or picture it showed for an earlier user as rows are recycled while scrolling. Rows for users without a name or image should show them empty.

The bind method in the ConnectedUserAdapter view holder sets the userName TextView only when item.getName() is non-null and non-empty. It loads item.getImage() into the userImage ShapeableImageView with Glide, using a 0.05f thumbnail, only when the URL is non-empty. Since this is a PagingDataAdapter, view holders are reused. A recycled row that skips both branches keeps the previous item's text and bitmap. It can also keep a Glide request still pending for that previous item, which may land after the rebind. The comment even says a missing name leaves the TextView untouched, which is exactly the stale-data cause.

The fix is to handle the empty case in both branches. I set the name to an empty string; the row still isn't hidden, which matches the existing note that it never is. For the image, I call Glide.with(activity).clear on the view so any in-flight load is cancelled, then set the drawable to null. Only nulling the drawable could be overwritten by a late callback. A placeholder drawable is an option, but no resource for one is referenced here. A test should bind a row with a name and image, rebind the same holder with null or empty values, and check that the text is empty and the image drawable is null.